The image chooser's menu click handling, like many action classes in the app, is built on an unclearly named no-argument callback interface (`wq.a_2` with a method `b()`). We want all of these callbacks to use Kotlin's standard no-argument function type instead. That way callbacks are plain functions, any Kotlin lambda fits, and the chooser's menu actions keep working once the action classes move over.

Today the listener's default branch casts `chooser.otherAction` to `a_2` and calls `b()`. Branch 0 casts `chooser.selectedCount` to `a_2`, calls `b()`, and reads the result as a `Number`. When that count reaches `maxCount`, it shows a toast through `ContextHelper` and does not open the picker. Otherwise it casts `chooser.openPicker` to `a_2` and calls `b()`. The action classes that probably fill these fields, such as `PickImageAction`, are switching to implement `Function0`, with `invoke()` and `Unit.INSTANCE`. After that switch, the `a_2` casts here would fail at runtime, so this file has to change in the same step. Keeping `a_2` as a bridge type that extends `Function0` is an option, but it would keep the unclear name alive and double the indirection for no gain.

The behaviour must not change. The casts become `Function0`, the calls become `invoke()`, and the count still goes through `Number.intValue()`, so any numeric return keeps working. The `j.e(it, "it")` checks and the default branch's `return true` stay as they are. I still need to check where `ImageChooser` assigns these fields, to confirm that each one holds a `Function0` after the migration. A test should pin down four things: at the limit, the toast appears and `openPicker` is not invoked; below the limit, `openPicker` runs; the default item invokes `otherAction`; and the default branch reports the click as handled.